Several Robolectric tests each build the solved-level flag string for the "clevel" and "hints" database rows in their own way. Most hard-code 5000 characters, so they would break silently if the game's level count changed. I want one shared way that always matches the real level count.

In SocialActivityTest, store() fills a 5000-char array with '0', sets '1' at each solved index, and builds a separate 5000-char all-zero array for "hints". LevelScreenTest and GameplayTest have their own static flags helpers that also hard-code 5000. GameplayTest's helper takes a fill character, though every call passes '0'. RendererTest instead uses "0".repeat(Levels.getSize()). So four copies exist, and only one tracks the real size. The sensible home for a single helper is the shared Host test utility. It would take varargs solved indices and size the array from Levels.getSize(). I'm dropping the fill-character parameter because nothing uses anything but '0'.

Once the helper is in place, store() reduces to two addValue calls. The local helpers in the other tests go away, along with GameplayTest's unused Arrays import. One edge case remains: a solved index at or beyond Levels.getSize() would throw. GameplayTest touches level 4999, so that still depends on the level count being over 4999. The existing tests should pass unchanged, which shows the shared string matches what the copies produced.